Clicking a room card in the overseas item card list must keep working once the view model's analytics dependency and the card's GTM room-item accessor are reworked. The bottom sheet should still open first, then the room click is logged and the room detail event is prepared.

Today `clickRoom` sends `ShowBottomSheet` for the clicked card. It then calls `firebaseAction.logEvent` with `createRoomClickLogEvent(item = it.roomItemForGTM, index = it.itemCardPositionForGTM)`, and finally `prepareRdpEvent(it.roomItemForGTM)`. The surrounding rework renames the analytics member on the view model to `firebase`. It also renames the log builder's parameters to `roomItem` and `itemCardPosition`, and turns the card's room item into a function, `getRoomItemForGTM()`. This call site has to follow all three or it stops compiling. I am keeping named arguments so the item and position cannot be swapped silently. The comment's order stays as it is: sheet first, then log, then prepare.

`getRoomItemForGTM()` is now called twice. That is probably harmless if it is a pure builder. If it turns out to be costly or stateful, I would compute it once into a local.

A test should click a room and check three things. The bottom-sheet event must come before the logged event. The logged event must carry the clicked card's room item and its position. The detail event must be prepared from the same room item.